The Tangram cells no longer compile against the current Tangram library. There, BaseCell is no longer generic, so overrides of ITangramViewLifeCycle that take BaseCell<*> or BaseCell<out View> fail to match. Every cell, including WasherWorkStateOneCell, needs to build cleanly again.

WasherWorkStateOneCell implements ITangramViewLifeCycle with postBindView, postUnBindView and cellInited. Each takes a nullable BaseCell<*>. The interface probably now declares a plain, non-generic BaseCell, so the star-projected type no longer matches. The override then fails as "overrides nothing", and the class fails because it does not implement the members. The fix is to change only the parameter types to BaseCell?. I considered adding a generic or typealias shim to keep the old signatures, but the interface decides the signature, so matching it directly is the only clean option.

The method bodies stay the same. postBindView still returns early on null, and postUnBindView still checks ::mWasherHandleService.isInitialized, so that edge case is unaffected. The same edit is needed in every other cell implementing the interface, including those using BaseCell<out View>. The build is the main test. A quick bind/unbind run of this cell should confirm that the listeners still register and unregister.